The product screen's base activity calls its libraries through short, unclear names: the tree node type `a_2`, its members `k`, `a`, `j`, `h` and `i`, the adapter's `m`, `l` and `i`, `K` on network calls, `a`, `n`, `s`, `b` and `g` on the fragment manager and transaction, and `m` on the spinner. These probably do not resolve against the tree view, Retrofit, AndroidX fragment and NiceSpinner libraries the project uses, and nobody can read them. The file should build against those libraries' public APIs and read clearly. The screen must behave exactly as it does now.

This activity builds a popup tree of product categories, switches fragments inside `R.id.fragment_product`, and loads product lists over the network. Many of the library calls in it go through a name that tells a reader nothing. Take `node.j()` in the click listener. Only the surrounding logic and comments suggest it means "is a leaf", since it dismisses the popup and selects the product. `node.i()` is likewise only guessable as the expanded state from the arrow swap. The sibling activities in the project are being moved to the readable tree view, Glide, Retrofit and FragmentTransaction names as well, so this file should match them.

The job is a straight mapping, one call at a time, onto the public APIs. For the tree I'll use `TreeNode.root()`, `new TreeNode(value)`, `addChild`, `isLeaf`, `isExpanded`, `getViewHolder` and `TreeNode.TreeNodeClickListener`. For the view I'll use `AndroidTreeView` with `setDefaultViewHolder`, `setDefaultNodeClickListener` and `getView`. Calls to `productList` and `getLatestWarn` should use `enqueue`. For fragments I'll use `beginTransaction`, `hide`, `show`, `add` and `commit`, and the spinner gets `attachDataSource`. I'm deliberately not restructuring anything. I won't fold the tree building into a helper shared with the image activity, and I won't swap `hide`/`show` for `replace`, even though a sibling activity uses `replace`. The fragment switching depends on keeping already-added fragments alive and checking `isAdded()`, so `replace` would change behavior. A pure rename keeps the change reviewable and matches what is happening in the other files.

I need to be careful that each mapping keeps its meaning. `g()` on the transaction becomes `commit()`, not `commitAllowingStateLoss()`. I should confirm that against the library before relying on it. The two-argument `b(id, fragment)` maps to `add(containerViewId, fragment)`. In the click handler, the arrow logic must stay `!node.isExpanded() ? ic_arrow_down : ic_arrow_right`. The other activity writes the same choice as `isExpanded ? right : down`, which is equivalent, so I'll leave this file's form alone. The comments that mention `node.j()` need to say `isLeaf()` so they stay accurate.

The tree-building loop has a quirk that I'm not touching in this change. It tests the parent's `getValueName()` while iterating children, so the last child wins as the default. The existing comment already describes that, and the rename leaves the logic as it is. The same goes for the callback bodies for "农气短信" and "气象灾害防御产品": only `K` becomes `enqueue`, and the `DefaultCallBack` subclasses stay as they are.

Beyond this file, the sibling activities (the image product base, the PDF/text decision activity, and probably others) need the same renaming. The unclear import of `c.j.a.a.c.a_2` should be replaced by the `TreeNode` import, and the adapter can use the fully qualified `AndroidTreeView`. `ProductTreeViewHolder` probably has to extend the real `TreeNode.BaseNodeViewHolder` for `setDefaultViewHolder` to accept it. That still needs a look.

For verification, the main check is that the module compiles against the declared dependencies. Beyond that, a test should check four things. Opening the product popup shows the categories, tapping a parent toggles its arrow between down and right, and tapping a leaf dismisses the popup and loads that product. Switching products hides the current fragment and shows or adds the target without recreating it. `clearSpFile` leaves the spinner with a single empty entry and no selection listener. The 农气短信 category and the 气象灾害防御产品 screen should still fire their network requests.